The cart screen has three problems. When a cart request finishes, the loading dialog is never dismissed. When it fails, the dialog also stays up, so the screen looks frozen. If changing an item's quantity fails, the quantity field keeps showing the new value even though the server never accepted it. The system font-size setting also still scales this screen, although it is meant to be fixed. I want the spinner to always go away, a failed quantity change to show the previous value again, and font scaling disabled here as intended.

In attachBaseContext I already build a Configuration with fontScale forced to 1, but then pass the untouched newBase to super. The override is therefore dead, and system font scaling leaks through. Passing newBase.createConfigurationContext(overrideConfiguration) applies it. In the cart-loading call, progressDialog1 is never dismissed in onResponse, and the onFailure body is empty. I'll dismiss it first thing in onResponse, before the response.code() == 200 check, so that non-200 and success-but-not-"1" outcomes are covered too. I'll also dismiss it in onFailure.

The two quantity callbacks inside the adapter have empty onFailure methods. Those calls appear to set holder.qty optimistically before sending. On failure I'll dismiss the dialog and restore the old value. In the first handler that value is qtyy, and in the other it is Integer.parseInt(qty) + 1, which is probably the pre-decrement value. That inference still needs a look, and qty must be a parseable number. A test should simulate network failure for each call. It should check that the dialog is gone and the displayed quantity reverts. It should also check that text size stays fixed under a large system font setting.